The defense map keeps crater images in a static per-kind array on the map class. That array outlives individual maps and is a second image cache beside the engine's shared image loading, so it can hold stale images and spreads image lifetime across two places. Crater images should come from the shared image loading each time one is placed, with no separate copy kept on the map.

Right now `addDynamicObject` checks `Statics.showCrater`. It then loads `Sys.addPngRoot + "crater" + kind + ".png"` through `Tool.getImage` the first time a kind is used, stores it in the static `craterImgs` array, and passes that stored `Image` to `DynamicBlock.newObject` with alpha 255. Because the array is static, the first loaded image sticks for the rest of the process, whatever happens to images elsewhere. I want to drop the array and the `Image` import and call `Tool.getImage` inline for every crater.

I still need to check whether `com.brivavan.engine.util.Tool.getImage` caches by path. If it does, this costs nothing and leaves one owner of image lifetime. If it reloads the file every time, frequent bomb and cannon hits will decode PNGs repeatedly, and that needs fixing in the loader, not here.

One side effect: a `kind` outside 0–2 used to throw on the array index. Now it just builds a file name, and what happens next depends on how the loader handles a missing file.

A test should check that a crater is added only when `showCrater` is on, that each kind gets its own image, and that craters still draw after images are reloaded.